Code reads sync timestamps from CommonSyncTimestampTracker through several different lookup names: getSyncTimestampTracker, getLastSync, forOption, get. Every caller should go through one consistent way of getting a tracker, so that sync requests read their "since" time uniformly and the accessor sprawl can be cleaned up.

The club activity definition request builds its URL with a sync_from parameter. Today it fetches the ACTIVITY_DEFINITION_CLUB tracker through getSyncTimestampTracker and reads getTimestamp from it. The tracker class now exposes getTracker(option), with an optional id variant. getTimestamp there returns seconds, which is the unit sync_from takes. The older lookup names are scattered across requesters: getSyncTimestampTracker, getLastSync, forOption, get. The class no longer offers them, so each call site has to move.

I am switching this call to getTracker with the same ACTIVITY_DEFINITION_CLUB option. That keeps the club definitions on their own timestamp and leaves the general and mine timestamps untouched, as the comment promises. The same rename applies to the general and mine activity requests, to food and achievement definitions, and to body metrics. A test should check that the URL carries the club tracker's seconds value and that a never-synced tracker yields zero, which means fetch everything.